BackgroundImageLayer is harder to read and keep in sync than it needs to be. Its shader and default-colour lookups spell out the fully qualified resource class. It also describes the layout of the shared centred quad with inline arithmetic, (2 + 2) * 4 for the stride and 2 * 4 for the texture offset. Other layers that draw the same quad already use named values from GLTools for these. The background layer should refer to resources and to the quad layout the same way. That way a change to the vertex format is made in one place, and the draw output stays the same.

Today the layer loads its shader program and looks up background_color_default through the full com.miderex.wallpaper.sexy.girl.yuna.pro.R path. In the draw path it calls glVertexAttribPointer with a literal component count of 2, a stride of (2 + 2) * 4 and a texture offset of 2 * 4. The comments explain that this means 16 bytes per vertex, position first, texture coordinates 8 bytes in. CustomizeGirlLayer already uses GLTools.centeredCombinedQuadStride and centeredCombinedQuadTextureOffset for the same quad, so the layout knowledge lives in two forms. If the buffer format in GLTools ever changes, this layer would silently read garbage.

I'll switch to the short R reference. This only works if R resolves to the same generated class, through the file's package or an import, so I need to confirm that before relying on it. For the attribute pointers I'll use GLTools.centeredCombinedQuadComponentCount, centeredCombinedQuadStride and centeredCombinedQuadTextureOffset. I'll also change CustomizeGirlLayer's remaining literal 2 to use the component-count constant, so every user of the quad reads from one source. I'm not adding per-layer constants, because that would just move the duplication around. The values must stay equal to what the comments describe: 2 components, 16-byte stride, 8-byte offset. Otherwise rendering changes. I should check whether GLTools defines centeredCombinedQuadComponentCount or whether it still has to be added there. Either way its value must be 2. Position and texture attributes both have two components, so one shared count constant fits both calls. The existing comments about 16 and 8 bytes stay accurate as long as the constants match.

There's little logic here to unit test, since this is GL state. A small check that GLTools' stride equals componentCount * 2 * 4, and that the offset equals componentCount * 4, would pin the layout. Beyond that, a visual check that the background still draws correctly is the practical test.